In PropertyFinderDetailActivity, filterDataForList keeps the last split prefix in variables named temp0 and zero. Those names say nothing about their purpose, so the grouping logic is hard to follow: a run of entries sharing a prefix before " - " or " : " shows the prefix only on the first entry. Rename the variables so their role is clear. The list must display exactly as it does now.

filterDataForList walks mProjectListTemp. For each entry containing " - " or " : " it splits the entry, takes arr[0] as a prefix and arr[1] as the category. It shows "prefix - category" (or "prefix : category") only when the prefix differs from the one remembered from the previous split entry. Otherwise it shows just the category. It then remembers the current prefix. Entries with neither separator reset the remembered value to empty, which breaks a run. The only thing hiding this is naming. The remembered value is temp0 and the local is zero, after the array index. A comment already has to explain what temp0 holds. I will call them previousPrefix and prefix, which says what the comment says. This is purely a rename, not a restructuring. I am not pulling the two nearly identical separator branches into a helper, because that would widen a readability change into a behavioural risk.

Every comparison, assignment and reset stays the same. That includes the empty-string reset in the else branch and the update after each split branch. The branch before the separator checks is unchanged too, and it does not touch the remembered prefix. Both variables are local, so nothing outside the method needs updating. A test should feed a mixed list, for example two entries sharing a " - " prefix, one plain entry, then a " : " entry. It should check that mProjectList and mSelectedValues come out the same as before.